The injection factories in app.login3, and others across the app, are typed against the unclear interfaces h6.e_2 and or.a_2 instead of the standard Dagger Factory and javax.inject Provider. I want them to use the standard types so they are readable and interoperate with normal Dagger-built graphs.

RepositoryFactory implements e_2<AuthenticationTypePreferences> and holds an a_2<JsonPreferenceCache>. Its get() calls provideRepository on the provider's value, so it builds a new wrapper on every call. The names e_2 and a_2 are unclear. Going by how they are used, e_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. I am replacing the two imports and updating the implements clause, the field, the constructor and the static create() to use Factory and Provider. The get() body and provideRepository stay as they are.

This is one piece of a coordinated change. TrackingEventFactory, NavigatorFactory, ProfileDependenciesFactory and ModelFactory are switching to the same types. NavigatorFactory takes a Provider<AuthenticationTypePreferences>, so it has to line up with this factory's new supertype. Whatever passes providers into create() still needs checking, because those callers now have to supply javax.inject.Provider instances. A compile of the graph is the main check. A small test could pin that create() with a stub provider produces a fresh AuthenticationTypePreferences on each get().